The binding class for the base_view_pager_recycle_item_view layout is named BaseFollowItemBinding, which doesn't match the layout it binds. That makes it hard to find and confusing next to the other layout bindings. Its name should follow the layout, and the recommend view pager layouts that use it should keep working.

DoctorRecommendViewPageLayout builds each page by inflating R.layout.base_view_pager_recycle_item_view once per CollectionBean into the page container. It types the result as BaseFollowItemBinding, then sets itemImage through Glide and sets nameText. The class name describes a "follow item" and not the layout file. Data binding normally derives the class name from the layout name, so anyone looking for the binding of base_view_pager_recycle_item_view won't find it under that name. I'm renaming the abstract class to BaseViewPagerRecycleItemViewBinding and the concrete one to BaseViewPagerRecycleItemViewBindingImpl, so both match the layout. I'm not pointing the layout at a differently named class.

The fields, the constructor order and the inflate/bind signatures stay the same apart from the type name. The callers only need their import and variable type changed. NurseRecommendViewPageLayout uses the same binding and needs the same edit. Other references to the old name still need a project-wide search. A build plus a check that pages still show the avatar and name covers it.